When a boolean option has no value (null), its editor panel should show neither the "true" nor the "false" radio button as selected. At present, setting a null value leaves the previously chosen button still selected. The panel then suggests a value that the option does not hold.

In setValue, a null value currently calls setSelected(false) on both trueButton and falseButton. The two buttons belong to a ButtonGroup, and a ButtonGroup does not let a selected button be deselected through setSelected(false). The group's setSelected ignores a false request for its current selection, so whichever button was last selected stays checked. The ButtonGroup's clearSelection is the supported way to reach the "nothing selected" state. I get the group from the button's model by casting it to DefaultButtonModel and calling getGroup(). This assumes the model is a DefaultButtonModel and the button has already been added to a group. If the panel keeps its own ButtonGroup field, calling clearSelection on it directly would avoid the cast, and that is worth checking.

The non-null branch stays as it is. The item listeners probably fire when the selection clears, so I should check that the handler copes with neither button being selected. A test should set true, then null, and assert that both isSelected calls return false.